The NFC tag wrapper's accessor for the tag's unique identifier is called getTagId, a vague name that does not say which identifier it returns. It should be exposed and used as the tag UID consistently across all NFC readers, so the code reads clearly and stays uniform. Behaviour must not change.

Today readPayload takes nfcTag.getTagId() and only goes on when it is non-null, exactly 8 bytes long and connectNfcV() succeeds. readIntField passes the same value to KeyUtils.deriveValue along with KeyConverter.parse(str). What these callers want is the tag's UID, and the accessor is being renamed to getUid so the name says that. Every caller has to switch, or the build breaks. That covers TagReader's NfcV loop and TagTypeResolver's length check (it needs at least 7 bytes) as well. Alongside this, NfcTagReader's parameter type is renamed from NfcTagHandler to NfcIoHelper.

I could keep getTagId as a deprecated alias that forwards to getUid. I would rather not leave two names for the same value, so I update the call sites directly. The null check, the length checks and the exception logging stay exactly as they are. Tests should pin down that readPayload still returns null for a missing or non-8-byte UID. They should also check that readIntField returns the same result as before for a given UID and field string.